The pass UI config builder still performs its null checks and builds its default login-type list through helper classes with unclear names (`e.c0.d.o`, `e.x.i`). The rest of the login UI is moving to the standard Kotlin runtime helpers, and these calls are out of step with that. The builder should use the same standard runtime as the surrounding code. Behaviour must not change. Null arguments and null string lookups are still rejected with the same messages. The default list is still a mutable list of footer, header and text items in that order.

The builder's constructor, `setLogo`, `setRegisterAgreementModel` and `setSupportLoginTypeList` guard their arguments with `e.c0.d.o.c(value, name)`. The three `application.getString` results are checked with `e.c0.d.o.b(value, message)`. The default `supportLoginTypeList` comes from `e.x.i.a(...)` called with a `FooterItem`, a `HeaderItem` and a `TextItem`. The names of these helpers are unclear. The neighbouring fragments, such as `LoginRootFragment`, are switching to `kotlin.jvm.internal.Intrinsics`, `Unit` and `kotlin.collections.CollectionsKt`. This builder should follow the same convention so the module depends on one runtime and stays readable.

The mapping follows how each call is used. Calls of `o.c` guard a method parameter, so they become `Intrinsics.checkNotNullParameter`. Calls of `o.b` guard the result of an expression (the `getString` lookups), so they become `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings exactly, including the truncated "R.…" forms, so any failure text stays the same. The list helper becomes `CollectionsKt.arrayListOf`, which returns an `ArrayList`. That matches the declared field type `ArrayList<PassTitleItem>`, and the list stays mutable; the old helper probably returned the same kind of list. I could drop the runtime checks entirely or replace them with `Objects.requireNonNull`, but that would change the exception type and message that callers may rely on. Staying with the runtime's own intrinsics keeps the semantics intact.

Order matters in the default list. The constructor comment already says position-based rendering depends on footer, header, then text. The SMS login fragment now decides whether to show the password and CAS switch buttons by checking `supportLoginTypeList` for a `HeaderItem` and a `TextItem`. So the item types, and not only their titles, must be preserved. `setSupportLoginTypeList` still stores the caller's list by reference. `setRegisterAgreementModel` still turns `registerEnable` on. I need to add the `Intrinsics` import. Other files that still use the old helpers probably need the same treatment, and that still needs a look.

A test should pin down a few things. Passing null for the application, drawable, agreement model or list throws, and the message names the parameter. A freshly built config exposes exactly three items: a `FooterItem`, a `HeaderItem` and a `TextItem`, in that order, titled from the matching string resources. A list passed to `setSupportLoginTypeList` is the same instance afterwards. Setting a register agreement leaves registration enabled.